GameScreen carries clutter that makes its drawing and key-mapping code harder to read than it should be. There are local variables that only alias a field or a parameter, a constant "no action" local that is used once, additions of 0 inside coordinate sums, and a gauge check that tests the same condition twice. None of this changes behaviour, but it hides what the code actually computes, especially in the panel, gauge and phone drawing routines. I want these spots simplified so they read directly. Rendering and key handling must stay exactly as they are.

The class has several places where a value passes through a needless intermediate. In getGameAction, a final local noAction holds 0, and the default branch of the switch assigns it to action. In paint, screen is only another name for the graphics parameter, yet the black fill over the full 240x320 area goes through screen while the back-buffer blit uses graphics. That makes it look as if two different targets are involved when there is only one. The needs panel, skills panel, gauge and phone routines each copy an image field into a local named image just before one drawImage call.

The coordinate expressions have the same kind of noise. Both panelY computations start with 0 + 260, and the bar and bead x positions start with 0 + the table entry. The gauge guard reads level >= 0 && level >= 0 && level < 10, so it repeats the lower bound. None of these cause a bug, but a reader has to stop and ask whether the zero or the duplicate means something, for example whether it stands for a left-margin offset. It doesn't.

My plan is to inline each alias at its one use and drop the zero terms and the repeated comparison. I considered the other direction the code hints at: turning noAction into a named class constant, or keeping the 0 + as a placeholder for an origin. I'm rejecting both. action already starts at 0, every other branch assigns a literal keycode result, and nothing passes in an origin for the panels. A constant used once in a default branch, or a zero that never varies, only hides the arithmetic. Writing this.needsBarsImage, this.beadImage, this.gaugeImage and this.phoneImage directly in the drawImage calls also shows which asset each strip comes from.

I need to be sure this changes no behaviour. Each removed local is final and gets its value once before use. None of the image fields is reassigned between that point and the drawImage call, since the steps in between are only Gfx.getClip, coordinate arithmetic, setClip and, in the phone routine, the phoneHidden test. Adding zero and removing a duplicated conjunct change no integer result, so the clip rectangles and the frame offsets (frame*7, frame*9, level*4, phoneFrame*25) stay the same. In paint, setColor and fillRect still run on the same Graphics object and in the same order before the blit. In the phone routine the clip is still set and restored whether or not SimsApp.phoneHidden is true.

Nothing outside the file needs to change, because no signature changes and every removed name is method-local. I'll check that no other method in the class refers to a local with one of these names, but being local they can't leak. The comments about anchor 36, the cell sizes and the clip restoration still describe the code correctly, so I'll leave them alone.

For verification, a test should confirm that getGameAction still returns 0 for unmapped keycodes and the same values for the mapped ones, including -7. It should also check that the need-to-frame mapping keeps its bounds, with no bar drawn at frame 0 or above 10, and that gauge levels outside 0 to 9 still draw nothing. If I can record the drawing calls against a recording Graphics, the sequence of clip rectangles and drawImage coordinates for the needs panel, the skills panel and the phone should match before and after the change for a fixed set of needs, skill levels and panel offsets.